Pages and adapters such as QuestionPager still reach the app-wide Context through the old com.pm.happylife.PmApp.application singleton. The application-wide context is being moved to a single class, app.MainApplication. These classes need to use that shared instance so they all depend on one place for the Context. Inflation and dp-to-pixel sizing must keep working as they do now.

QuestionPager uses PmApp.application in two places. In initView it passes it to View.inflate for R.layout.question_detail. Later it passes it to DensityUtils.dip2px to turn 20dp into the pixel bounds of the option drawables, which setCompoundDrawables needs before it will draw anything. The same pattern runs through the adapters: LiveMenuAdapter, ServiceGridAdapter, MenuGridAdapter, HomeGoodsAdapter, NoteCommentAdapter and PromotionGridAdapter. Each of them inflates item layouts and computes pixel sizes from PmApp.application, often in field initializers. Since the app-wide Context now lives on app.MainApplication.instance, I swap each reference and replace the com.pm.happylife.PmApp import with app.MainApplication. The new import goes at the top, above the android imports.

I could pass the hosting activity's Context into the pager instead. But that would change constructors and go beyond the goal of having one shared app Context, so I keep the static access. One edge case is the adapters' field initializers. They run when the adapter is constructed, so MainApplication.instance must already be set at that point, probably in the application's onCreate. That still needs checking. I also have to find every remaining PmApp.application user so nothing still depends on the old class. A test should confirm that the question page inflates and that its option drawables get non-zero 20dp bounds.